The Retrofit callbacks in the proxy layer, such as the passenger and driver login handlers in ProxySesion, decide success by comparing the response code to a bare literal 200. That magic number says little to a reader and invites copy-paste drift. The success checks should read as an obvious "HTTP OK" comparison while behaving exactly as they do now.

In ProxySesion, both login callbacks (the one for DtoResponseTokenClient and the one for DtoResponseTokenDriver) check `response.raw().code() == 200` before reading the body and testing it for null. The behaviour is correct. The problem is readability: a bare 200 is a magic number, and the same literal repeats in every proxy class. I'll use the JDK's named constant, `HttpURLConnection.HTTP_OK`, and import `java.net.HttpURLConnection`. It is already on the classpath and its value is 200, so the comparison gives the same result. Defining a project-level constant would also work, but the standard one needs nothing new and every Java developer recognises it.

The same literal shows up in CallBackServiceTaxi and in both ProxyOrder callbacks, so I'll change those the same way. Other proxies probably repeat it too and need a search. Only exactly 200 counts as success, both before and after. Other 2xx codes, such as 201 or 204, still fall into the error branch, and I won't widen that here. A test only needs to confirm that a 200 response still reaches the success path and a non-200 response still reaches the error path.